The view holders and fragments still use the old ButterKnife API, @InjectView with ButterKnife.inject. Newer ButterKnife versions only provide @BindView and ButterKnife.bind. The project should build and run against the current ButterKnife, with each view holder's fields still populated from the same layout IDs.

In this adapter, the ViewHolder marks freeTeacherAvatar, freeTeacherTiome and waitFreeTeacher with @InjectView. Its constructor calls ButterKnife.inject(this, view). Those names belong to the old ButterKnife API. Once the library is upgraded, the import of butterknife.InjectView and the inject call no longer compile. Adding a compatibility shim makes no sense, because the replacements map one to one: @BindView takes the same resource ID, and bind(this, view) replaces inject. The annotation processor then generates a ViewHolder_ViewBinding class that looks up each field by its ID and throws if a required view is missing. That matches the old required-field behaviour.

bind returns an Unbinder. A list view holder has no teardown hook, so I can ignore the return value here. The fragments might want to keep it for onDestroyView, but that needs a separate look. The same mechanical change has to go through every class that still uses @InjectView or inject, including the fragments and other adapters, along with the Gradle dependency and annotation processor setup. A build check plus a smoke test that inflates the item and shows non-null bound fields is enough.